The measure submenu fragments extend a class named a.b.g.a.e and override methods named a(...), and they call Z(), q0() and Z().o().d(). These names are unclear and hard to maintain. They are also fragile against the support library. The horizontal measure submenu should be written against the standard support Fragment API, as its sibling menus are. Its behaviour must stay the same: it inflates its layout, wires the nav list when a context exists, labels the back button with the two strings joined, and pops the back stack on back.

Today MeasureHorizontalMenuFragment extends a.b.g.a.e. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and wires it in a second override a(View, Bundle). It gets its context from Z() and its resources from q0(). The back button calls Z().o().d(). Read beside the sibling menu fragments, which are moving to android.support.v4.app.Fragment at the same time, these map onto onCreateView, onViewCreated, getActivity(), getResources() and getSupportFragmentManager().popBackStack(). The cause is simply that the class is tied to unclear names rather than the public support API. If any one menu stays on the old base, it stops matching the others. It would also probably break MeasureMenuFragment, which now declares its submenu variable as a plain Fragment and does the replace transaction through FragmentManager.

I keep the class body intact and change only the base class, the import and the lifecycle and accessor calls. The early return when getActivity() is null still leaves the list without an adapter and the back button with its layout text, as the comment says. Unlike the vertical menu, the back click here does not re-check the context, and I leave that as it is. The click listener and the presenter field are untouched. I add the support Fragment import. The other menu fragments and MeasureMenuFragment move in step. Any other code still referring to the old names, the touch listeners for example, needs a look.

A test should attach the fragment to a FragmentActivity and confirm three things: the nav list gets the click listener, the back button text is back_fuhao followed by measure_menu_title, and a back click pops one entry off the back stack. A second case should create the view with no activity and check that nothing is wired.